OrderCard and the other composable lambdas cast the composer argument to app.auth2.Composer and use app.auth2.Applier. Those probably do not match the objects the Compose runtime passes in. Rendering the card should use the runtime's real composer and applier types so the casts and calls line up.

Today `invoke` casts `arg0` to `app.auth2.Composer`. It then decides whether to skip the whole card when `(arg1 & 11) == 2` and `getSkipping()` is true. `renderActions` also takes that `Composer` and calls `startReplaceableGroup(647423868)`. If the runtime hands over its own composer class, that cast probably throws or binds to the wrong type. I'll retype the parameter and the local to the runtime's composer class `J.p_2`, whose name is unclear, and import `Applier` from `androidx.compose.runtime`. Wrapping the runtime composer in an adapter that implements the `app.auth2` interface would add indirection for no gain. The sibling composables (TitleSubtitleRow, ContactSheetContent, NavHostContent and others) get the same switch, so the project stays consistent. The other `app.auth2` imports, such as `CompositionContext`, `ProvidableLocal` and `ComposeNodes`, stay as they are.

The risk is the method surface. I still need to check that `p_2` exposes `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup` under those exact names. Sibling files call `isSkipping()` or `skipping()` instead, so naming differs across the project. Every caller of `renderActions` must now pass a `p_2`. A test should render the card through the runtime without a cast failure. It should confirm the skip path still triggers only when the masked flags equal 2 and the composer is skipping. It should also check that the button stays disabled while `actions.isBusy()` is true.